The DaZhongPicture serializer does not build against kotlinx.serialization. Its imports point at packages like descriptors, encoding, internal and app.state rather than the real kotlinx.serialization packages. The serialize path calls unclear short methods, p and n, on the composite encoder, and these are not the library's API. The serializer should compile and write pictures exactly as its comments say. url, width and height are always written. picId is written when it is set or when defaults are encoded. Other parser serializers need the same cleanup.

Today the serializer imports SerialDescriptor, the encoding types, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that don't match kotlinx.serialization. It takes KSerializer from app.state. In serialize it writes width and height with beginStructure.p(index, value, descriptor). It guards picId with beginStructure.n(serialDescriptor), and that call carries no element index. I'm reading p as "encode an int element" with its arguments in a different order. I'm reading n as "should encode element default", missing its index.

I'll point the imports at kotlinx.serialization.descriptors, .encoding, .internal and kotlinx.serialization.KSerializer. I'll also replace p and n with the real CompositeEncoder calls. p becomes encodeIntElement(serialDescriptor, 1, self.width) and encodeIntElement(serialDescriptor, 2, self.height). n becomes shouldEncodeElementDefault(serialDescriptor, 3). The index matters here. The library answers per element, so passing 3 makes the decision about picId itself. The url write, the nullable LongSerializer write for picId and endStructure stay as they are. The neighbouring serializers for DaZhongFeedInfo, ZhihuAnswerBean and Rating need the same kind of import and method rename. The imports builtins.BuiltinSerializersKt and jvm.Intrinsics also look off, and they still need a look.

Edge cases: width or height of 0 must still be written, because they're required and are never gated. A null picId with encodeDefaults off must be left out. With encodeDefaults on, picId must come out even when null. Tests should round-trip a picture through JSON in both configurations. They should check that 0 dimensions appear, that picId appears when set, and that decoding a payload without picId gives null.